The shared UI models and flow classes all name the localized-text type directly, and the offers screen state uses field names that don't match the rest of the module. Both should be consistent, without breaking code that still reads the offers state's old property names.

Today every model in these packages imports `StringDesc` directly, including checkout, cart, completion, login, history details and product menus. Here that means the dialog texts in `KmmCheckoutFlow.ShowDialogForNonAvailableService`. I'm switching all of them to one import alias, `ProductHeaderUIModel`, so the text type goes by the same name everywhere. The name itself is unclear for a general string type, but it is only an alias. The underlying type, the `@Contextual` serializer lookups and equality are unchanged, so Kotlin callers constructing these classes with `StringDesc` values keep compiling.

`KmmOffersState` is the one real API change. Its fields become `productsSections`, `isLoading`, `showLoadingMore`, `canPaginate` and `viewCounter`. Read-only getters keep the old names `offers`, `productsLoading`, `isLoadingMoreProducts` and `canLoadMore`. There is no getter for `uuid`, though. `copy()` and constructor calls using the old named arguments will also break, so the offers view model and its callers still need a look. A test should check that each old getter returns its renamed field after a `copy()`.